Several Robolectric job tests each close their leftover screens after every test, and each spells out its own teardown loop. Some of these loops skip screens that are already destroyed and some do not. Any room left open can leak its handler into the next test. Teardown should behave the same way in every one of these tests.

Right now LiveHomeJobsTest's leaveRooms walks the opened room controllers. For each room that is not yet destroyed it calls pause, stop and destroy, and then it idles the main looper with ShadowLooper. LiveRoomJobsTest, UserPageJobsTest and RoomActionJobsTest have the same loop but without the isDestroyed guard. In those three, a test that already left its room, or a failure partway through, probably makes teardown try to destroy the activity a second time. The logic is copied four times, and the copies have already drifted apart, so one of them is fixed and the others are not.

I want a single static close on StubBackend. It takes a List of ActivityController<?>, keeps the isDestroyed guard, and idles the main looper. Every @After method then calls it, and the test classes no longer need the ShadowLooper import. I'm not using a shared base class because these tests already share StubBackend. The parameter needs a wildcard bound so both the RoomActivity lists and the Activity lists fit. A check should cover a test that destroys its own room, so that teardown skips it cleanly and the next test sees no live handler.